The hot tab of the topic details screen no longer builds against DynamicAdapter: its moment, share and "more" callbacks use method names the adapter's listener interfaces probably no longer declare. It needs to compile again, with tapping a moment, share or more behaving exactly as before.

In GambitDetailsFragmentHot I attach three anonymous listeners to the adapter: OnMomentListener opens DynamicDetailsActivity with the item id, OnShareListener opens ShareDialogActivity with "4", the id and the user id, and OnMoreListener starts ShareDynamicDialogActivity with the id as an extra. Each overrides a method named after its interface: onMomentListener, onShareListener, onMoreListener. The adapter's interfaces now probably share one callback name, onClickListener. Because each of my methods carries @Override, the mismatch fails compilation instead of silently never firing.

The fix is to rename the three overrides to onClickListener and leave their bodies alone, so navigation and extras stay the same. I prefer this to adding the old names back to the adapter, which would keep two names for one callback. Other screens that implement these interfaces probably need the same rename and still need a look. A test should check that each tap still reaches its activity with the same id, "4" and user id arguments.